The timeline's members were renamed elsewhere: its list view, the view model's item list and the possession check. The scroll-hint runnable still uses the old names, so the build breaks. It should compile against the new names and decide when to show the hint exactly as before.

Right now the runnable reads timeline.recyclerView and timeline.viewModel.timelineList, and calls timeline.hasPossessionStats(). Those members now go by timelineList, timelineitems and shouldShowPossession(). The neighbouring observers are being moved to readable names in the same way, such as Observer.onChanged and SimpleItemAnimator. I only re-point these three references. The decision logic stays as it is: the hint needs the list to overflow horizontally or vertically, the item list to be non-null and non-empty, and the possession check to be false. The local RecyclerView variable keeps its name. So does the local timelineList, even though it now matches a field on the timeline, because it is a separate local.

The assignment inside the condition still runs only after overflow is true. So with no overflow the item list is never read, and a null list still short-circuits to false. shouldShowPossession() probably means the same as the old check, but I want to confirm that before relying on it. A test should check three cases: the stats layout becomes VISIBLE only when the list overflows and has items and possession is off; it stays hidden when the list is null or empty; and it stays hidden when possession is shown, even if the list overflows.